The networking helper works, but nobody can maintain it. It drives the HTTP client through short, meaningless class names and reaches straight into internal fields and constructors. The file upload assembles its multipart body by hand with its own header checks. Nobody can tell what a call like `response.g.j()` does, and any library update could break it without warning. I want the helper rewritten against the HTTP library's normal public API, with the same behaviour: same timeouts, interceptor, headers, request methods, upload, download and callback results. The presenters that call it must not need to change.

Today the helper builds its client by constructing a builder object, adding `LogInterceptor` to a raw list field, and assigning connect, read and write timeouts through a static helper on an unclear class. It also sets a boolean field to true, which, from its position next to the timeouts, is probably the retry-on-connection-failure flag. Requests are made the same way: `z.a_2`, then `e(url)` for the URL, `a(...)` for headers, `d(method, body)` for the method and `b()` to build. Callbacks receive `d_2` and `d0`, and reading a response means `response.g.j()` or `response.c_4`. Every call site needs a translation in the reader's head.

The mapping to the public API is direct. `w` becomes `OkHttpClient`, built via `newBuilder()` with `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)` and `build()`. `z` becomes `Request` with `url`, `addHeader`, `method` and `build`. `c0.c(JSON, ...)` becomes `RequestBody.create`, and the media type comes from `MediaType.parse`. Execution goes through `newCall` and `enqueue` instead of casting the call to `y` and invoking `a`. On the response side, `e()` maps to `isSuccessful()`, `c_4` to `code()`, and `g.j()` to `body().string()`. In `doRequest`, the URL string comes from `url().toString()` instead of `a_5.j`.

The upload is the largest piece. It currently generates a UUID boundary, checks that the chosen type is multipart, and escapes the Content-Disposition value itself. It trims and validates header pairs, rejects Content-Type and Content-Length, and assembles the part list by hand. All of that is what `MultipartBody.Builder` already does, so `setType(MultipartBody.FORM)` plus `addFormDataPart("file", fileName, fileBody)` replaces it. The part name and filename stay as they are. I can't tell for certain which multipart subtype `v.b` refers to, so I should confirm the server still accepts the form-data upload. Once that code is gone, the imports for `ArrayList`, `Objects`, `UUID` and `d.h` are no longer needed.

In the download path, `response.g.g().D()` becomes `body().byteStream()`. The bare `response.g.c()` call becomes `body().contentLength()`, and its result is still discarded, as before. The rest of the write loop and the fallback to the cached file in `onFailure` stay as they are. The EventBus, Toast and main-thread `Handler` posting are untouched, so callers keep receiving results on the main thread.

Edge cases I need to keep identical include the following. GET requests still pass a null body to `method`. PUT and POST still serialise the request with Gson and log it. A null request still falls back to `BaseNullParams`, so the six headers are always added. The special case for `version.json` and `manifest.json` is still keyed off `requestUrl`. Token-expiry codes still trigger `RefreshTokenManager` and report `response.code()` through `callBackFailure`. Since `body().string()` consumes the body, I read it once into `responseStr` as today. The presenters call `getRequest` with and without params and rely on these callbacks, and their signatures stay the same. Image loading is being moved to the public Glide API in the same effort.

A test should pin down the client settings: the interceptor is registered, the three timeouts hold, and retry is on. It should check that a built request carries the six headers, the right method, and a JSON body for PUT and POST. The upload body should be form-data with a part named "file" and the original filename. Finally, a successful response, a non-2xx response and a token-invalid code should each reach the expected callback with the HTTP status code.